Screens that use the other-base-URL presenter each import `DaggerOtherBaseUrlComponent` from a different package. The names include `app.car.core.di.component`, `com.android.carapp.di.component` and `core.car.app.di.component`. That inconsistency breaks or confuses builds. All of these screens should build their component from one shared location, next to `app.di.module.OtherBaseUrlModule`.

Right now `AdditionalCarInfoActivity.setupActivityComponent` builds its component through `DaggerOtherBaseUrlComponent.builder()`. It passes in the `AppComponent` and a new `OtherBaseUrlModule(this)`. The import comes from `app.car.core.di.component`. The sibling activities and fragments each pull a class of the same name from their own package. The module already comes from the common `app.di.module`, so the component is the odd one out.

I point this activity, and every other caller, at a single `OtherBaseUrlComponentImpl` in `app.di.component`. The builder chain keeps the same `appComponent` and `otherBaseUrlModule` calls. I still need to confirm that the new class exposes those builder methods plus `build()` and the inject method the callers use afterwards. The old package-specific classes probably become unused once every caller moves, and they need a look. A test should check that `mPresenter` is injected before `initData` runs.